Tests for screens that need a signed-in merchant, such as the new data-recharge tests, have no shared way to get a logged-in session against the stub server. We want the shared test base to let any Robolectric test sign in a given phone number through the real login screen, using the SMS code the server sends, before it exercises the screen under test.

The abstract test base currently starts and stops the stub server and offers an await helper, but it has no way to log in. The flow-recharge tests need a logged-in user before they open the recharge screen. Each test could seed a session directly, but going through LoginActivity exercises the real path and keeps the session state exactly what the app would produce. So the helper builds LoginActivity, types the phone into the phone field, taps the "get auth code" text, waits until the server records an SMS code for that phone, enters that code, taps login, and then waits for the activity to finish.

Waiting on server.lastSmsCode rather than reading it right away matters, because the code request is probably asynchronous. Waiting on isFinishing treats the activity closing as the sign of success. If login fails, await probably times out rather than hanging. The helper needs imports for EditText, LoginActivity and Robolectric. The recharge test covers it indirectly: its checks on balance and history only work once the session is real.